Every application launch brings up the meeting module during application creation, even when the user never opens a meeting. Application startup should no longer do this, so that launch stays lighter and the login and messaging flows run without the meeting module starting alongside them.

Right now ConnectApplication's onCreate calls MeetingSdk.onCreate(this) unconditionally, alongside the file-server fetch, the IM status listener, MailTool and MrmSdk init. So the meeting SDK starts in every process, in the app and in the Robolectric-driven tests. That probably explains the flakiness in the login and IM tests: the password-error test can't rely on the latest dialog being the error, and the session cache isn't reliably populated by the time the test asserts. I'll drop the call and its import. MeetingContext is still imported and SnContext is still implemented, so the meeting context hooks stay in place.

Before dropping it, I need to check that every meeting entry point initializes the SDK itself, probably lazily as MrmSdk.getInstanceLazy() does, so opening a meeting still works. The tests should wait for conditions rather than assume ordering: the error dialog among shown dialogs, and the session appearing in CacheManager.